The live-IM client's user holder has a public setter that no caller in this version uses, since nothing signs in to the client. The only code that calls it is the ACK message test. That test seeds a fake user and asserts a uid and nickname the app can never produce. The unused setter should go, and the test should check what an ACK really carries: an empty requester (uid 0, empty nickname) plus the acknowledged transactions.

UserManager is a singleton holding uid, nickname and avatar. Its synchronized setUser is the only way to change them, and nothing in this version signs in to the client, so the values stay empty. AckMessageTest calls setUser(42L, "Ann", ...) and then asserts that requester_info in the ack JSON carries 42 and "Ann". That pins down a state the shipped code never reaches and keeps an unused mutator alive only for a test. I'd rather remove setUser and make the test describe real behaviour than keep a test-only hook. I'm assuming the fields start at 0 and "", which matches the nickname-to-"" defaulting the setter did, but I still need to check the field initialisers. I'll also update UserManager's javadoc to say the user stays empty in this version.

With setUser gone, the test drops its import and the seeding call. It then asserts that requester_info has uid 0 and an empty nickname string. The second ack entry's ack_trans of 12 and client_time of 2000 stay as they are, and so does the check that an empty AckMessage builds to an empty result. Before removing the setter I should search the project for any other callers, because a remaining one would fail to compile. I'll also update the class comment so it no longer says the ACK carries a signed-in user.